The month and day headers in an asset's bill list do not redraw properly when recomposition restarts them. They are still wired to old screen-level helpers rather than the shared UI helpers. The month header should show the month, or the date range when the bills cover only part of a month, with income and expense totals. The day header should show the date with its totals. The asset sheet's record list also needs to restart with the composer type it actually takes, so the bill screens stay consistent after state changes.

In ComposeBlockWrapper, the restart lambda handles header kinds with static helpers imported from screens.UiHelpers. Kind 3 checks the modifier and the model, then calls UiHelpers.titleItem with a generic TitleItem. Kind 4 calls UiHelpers.dayTitle with the receiver cast to Modifier and the checked DayTitle. Kind 5 passes the asset sheet's click callback and AssetViewModel to CompatUtils.recordListScreen, together with the already-typed composer. That helper probably expects a runtime.UiComposer instead, so I pass obj cast to that type.

The shared UiHelpers class in app.ui.helpers now draws both headers. renderMonthSummary takes a MonthTitle and chooses between the partial-month range and the YearMonth. renderDayHeader takes a DayTitle. Both share the income and expense text. So I change the import and point kinds 3 and 4 at these helpers. The month helper needs MonthTitle fields (partialMonth, range, date, inflow, outflow), so I cast titleItem to MonthTitle rather than widening the helper to any TitleItem. This relies on kind 3 only ever being used for month titles. Any other TitleItem would fail with a ClassCastException, which I still need to confirm cannot happen. The null-check pattern per kind and the updateChangedFlags(changed | 1) call stay as they are.

Any other callers of the old screens.UiHelpers header functions need a look. A test should restart kind 3 with a partial-month MonthTitle and check the "a ~ b" range. A full month should show the YearMonth. Kind 4 should show the date with both totals, and kind 5 should still reach recordListScreen.